The ripple view keeps animating after it is removed from the window, which wastes work and can keep the view alive. It can also leave older animators running when it is measured more than once before it has a real size. The ripple should stop when the view is detached, resume when it is attached again, and only one set of animations should ever run.

Today `onMeasure` builds and starts `radiusAnimator` and `alphaAnimator` whenever the stored `viewWidth` or `viewHeight` is still zero. If a measure pass reports a zero size, the stored value stays zero, so the next pass builds a fresh pair. The old pair is never cancelled and keeps running alongside the new one, probably forever if they repeat. Nothing stops the animators on detach either, so a removed view keeps animating.

In that zero-size branch I cancel any existing animators before building new ones. This keeps the "first real centre wins" behaviour without adding a separate "already built" flag. I also cancel both animators in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I start them again if they exist and are not started. A cancelled animator reports not started, so reattaching restarts it from the beginning, which is fine for a looping ripple. The null checks cover attach happening before the first measure. If attach happens before measure, `onMeasure` starts the animators later anyway. A test should check three things: detaching stops both animators, reattaching runs them again, and repeated zero-size measures leave just one running pair.